The shared UI helpers and theme values are named inconsistently. The text composable's call sites here pass `getData`, which tells you nothing about the argument, and the image helper's call uses the same name. Theme colours such as `PrimaryContainerItemDark` are capitalised like types even though they are plain values. I want this screen's technical-info and other-info cards brought in line with the cleaned-up naming used elsewhere in the app: `text` for text content, `resId` for drawables, and lowerCamelCase theme colours. The screen should compile against the shared helpers and look exactly as it does now.

This file builds two cards, `TechnicalInfoCard` and `OtherInfoCard`, plus two small column helpers, `RowItem` and `RowItemForOther`. Every label and value goes through `RegularText`, passed with the named argument `getData`. The icon in `RowItem` goes through `RegularImage`, also with `getData`. Both cards choose their container colour with `if (isDarkTheme) PrimaryContainerItemDark else Color.White`, imported from `com.soltarex.theme`. The KDoc on `TechnicalInfoCard` names that colour too.

The shared helpers are settling on clearer names. `RegularText` takes its string as `text`, matching Compose's own `Text`, and its line limit as `maxLines`. `RegularImage` takes its drawable as `resId`. The theme values are becoming lowerCamelCase properties, such as `primaryContainerItemDark`, `primaryButtonColorLight` and `poppinsFamily`, because they are values, not types. Named arguments are checked against parameter names at compile time, so every `getData =` here has to become `text =` or `resId =`. The capitalised import also has to follow the new property name. The `getData` name doesn't match the helpers' earlier `textString` and `imageResource` parameters either, so this file is probably already out of step with them. Either way, it has to move to the new names.

I could add deprecated aliases or overloads on the helpers that still accept `getData`, so this file could stay as it is. I don't want that. It keeps two spellings alive, and `getData` is a poor name for a string or a drawable id. Since every caller is inside the project, updating the call sites directly is cheaper and leaves one way to call each helper. Positional arguments would also avoid the rename, but they would hide what each argument is. In particular they would invite swapping `text` and `color`, which both sit near the front of the parameter list.

The rest of each call stays as it is. `color`, `fontWeight`, `fontSize = 12` in `RowItem`, and every `modifier` with its `align` and `padding` keep their current names and values. The local parameter `imageResource` on `RowItem` is this file's own name, so I keep it and just pass it as `resId = imageResource`. The dark-theme colour logic stays the same condition, `isDarkTheme`, choosing between `primaryContainerItemDark` and `Color.White`. The text colour expressions stay the same too. Only the identifier behind the colour changes, not its value, assuming the theme file only renames it. I'll also update the KDoc, so the comment doesn't name a value that no longer exists.

This file is one of several callers. Other screens also use these helpers and theme values, for example the scan-updates card, the permission list, and anything calling `RegularButton` or `AppBarWithBackArrow`. They need the same treatment, and any `maxLine`, `buttonBGColor`, `onButtonClick` or `titleID` named arguments elsewhere will also break. I still need a project-wide search for the old names, including previews, which are easy to miss because nothing navigates to them.

Since the goal is an unchanged screen, the main check is that the module compiles with no stale names left. Beyond that, a preview or screenshot test of both cards in light and dark theme should pin down what matters. The dark container should still use the same colour as before, the light one should stay white, and the labels should stay bold-ish white or black while the values keep their defaults. A simple UI test could also assert that the Android version, manufacturer and screen resolution labels still render with their values beneath.